The shop row in the search results still builds on helper names that the rest of the epoxy layer is leaving behind. These are the old view-lookup delegate, an unclear Glide transformation class named `v_2`, and the old parameter names of the image-loading extension. The sibling items are moving to the current binding and loading APIs. This row should do the same so the module builds consistently and the avatar still gets its rounded corners.

Right now `ShopEpoxyItem` looks up its title, description and avatar views through `ViewDelegate`. It loads the avatar with `loadImageWithOptions(data = ..., transformationObject = v_2(8))`. Several of the other serp and shop epoxy items are switching to `ViewBindingDelegate` and to the new argument names, such as `placeholder` in the social network item. If this one stays behind, it either stops compiling or uses a different lookup path from its siblings. I don't know what `v_2` is, but given the argument 8 and the avatar context it is most likely a corner-rounding transform. So I'm swapping it for Glide's `RoundedCorners(8)`, which keeps the radius and says plainly what it does.

I need to rename the delegate in the import and in the three property declarations. The constructor arguments (`this` and the view id) and the type parameters stay as they are. For the image call, I'll pass `url` and `transformation` as named arguments so they line up with the current extension signature. I should check that the extension really takes those names and that `RoundedCorners` fits its parameter type. The bind logic stays the same, including replacing the click listener on each bind so a recycled view reports its current shop. A quick check is that the row renders, the avatar's corners are still rounded at radius 8, and a click on a recycled row still gives the right shop.